Some local variable and field names in the search screen's activity give a reader no idea what they hold. The field that stores how many cards the last page request returned is called `postjLength`. The scroll listener uses names with a stray "1" suffix. The navigation bar in the top-navigation setup is called `tv`, which suggests a TextView when it is a BottomNavigationView. Rename these so each name says what the value is. This makes the pagination and navigation code easier to follow. Behaviour must not change.

In BuscarActivity, the JSON response handler sets `postjLength` to the length of the "cards" array from each page response. The `onScrolled` listener then reads it and allows another page only while it is above zero and `contador` is below 25. The name `postjLength` is unclear and hides that role. In practice it is the size of the most recently fetched page, so I'll call it `lastPageLength`. That makes the condition "load more only if the last page had at least one card" readable without the French/English comment next to it.

In the scroll listener, `layoutManager1` and `lastPosition1` carry a "1" suffix that means nothing. There is no second layout manager or position in that method, so I'll drop the suffix and use `layoutManager` and `lastPosition`. I need to make sure `layoutManager` doesn't shadow something the listener uses. If a field or outer local of that name exists, the cast result simply takes precedence inside `onScrolled`. That is harmless here, because the method uses only the local.

In `setupTopNavigationView`, `tv` holds the BottomNavigationView found at `R.id.topNavViewBar`. Next to `notiText`, which really is a TextView, the name `tv` is misleading. I'll rename it `bottomNavigationView`. The sibling activity gets the same naming for its own navigation setup, so the two screens read alike. The calls to TopNavigationViewHelper and the `getMenu()` lookup for `ACTIVITY_NUM` only take the new name.

This is a pure rename, so every read and write of each identifier has to move together. `postjLength` appears in the field declaration, the scroll check and the response handler, and I should search the rest of the file for any other use. A compile confirms nothing was missed. There's no new logic to test. Existing behaviour to keep is that scrolling to the last item loads another page only after a non-empty page and while `contador` stays below 25. After an empty response it does not load more. A quick manual scroll on the search screen should confirm that.